DetailFragment no longer compiles against the current project. It imports navArgs from the wrong package, and it reads the auth key from the ViewModel in a form that no longer matches. It also sets the web client's refresher in an unsupported way and overrides handleOverrideUrlLoading with a signature that no longer matches its base. The detail screen should build again and behave as before.

Right now DetailFragment imports androidx.navigation.navArgs, but a Fragment's navArgs delegate lives in androidx.navigation.fragment. That is the same mismatch other fragments and dialogs in the project have. The fragment reads the key as detailViewModel.getFunAuthKey(), yet the ViewModel probably exposes it as a property named funAuthKey, like WithDrawalViewModel does. It assigns client.refresher as if it were a Kotlin property, but CustomWebClient probably only offers a setter method, so I'll call setRefresher(refresher). MyClient overrides handleOverrideUrlLoading with a non-null WebView, while CustomWebViewFragment's override takes WebView?. So the base declaration is nullable and this override no longer matches it.

These are signature alignments, not behaviour changes. The close_webview check only uses uri, so a nullable view changes nothing inside it. Making the base parameter non-null instead would ripple into every subclass, so I follow the base. I should still check that nothing else in DetailFragment dereferences view. A compile of the module is the real check. A small test can confirm that a close_webview URI is still reported as handled.